The README's app start always begins at the launcher screen, so a screen that the system opens directly, such as a wallpaper's settings, can't be reached or screenshotted. A property should name a screen under the app's package and start that one instead.

AppStart builds its Screens from HomeScreenActivity every time. It then presses Back as many times as -Dback asks and writes target/screenshots/app.png. A wallpaper's settings activity, like FlowerFalling_SettingsActivity, is launched by the system and not from the home screen, so this start can't show it today. I'll read a "screen" system property. When it is unset, the start stays HomeScreenActivity. When it is set, I resolve the name against the test class's own package and require an Activity subclass with asSubclass, so a wrong name fails loudly. Resolving against the package lets users write a short name like Wallpaper1.FlowerFalling_SettingsActivity, the same way WallpaperStart resolves -Dservice.

Starting a settings screen directly is like a fresh process, where HomeScreenActivity.interstitialAd is null. FlowerFalling_SettingsActivity's back handling used to return early without finishing in that case. That has to change so Back closes the screen, otherwise -Dback wouldn't leave it. The test should pin down that Back finishes the screen with no interstitial, and that the choices written to preferences persist.